Agenda sessions fetched for an event keep whatever event id the server sent when no cached copy exists locally. They only get the current event's id on later refreshes. On a first save, sessions can end up tied to the wrong event or to none, so they should always carry the event id they were loaded for.

In the sync loop of AgendaSessionTask, each incoming session is looked up in Realm by id. If a cached AgendaSession `q` exists, the code copies over local state: the recommended flag, merged speaker ids and the speakers count. The call to `session.setEventId(eventId)` sits inside that `q != null` branch, and a comment there says that a first save keeps the server's value. So a session stored for the first time never gets the event id this task was run for. Anything that later queries sessions by event id probably misses these sessions until a second sync. That is the bug.

The event id does not depend on cached data. I will set it unconditionally, before the null check, and keep the merge logic inside the branch unchanged. The stale comment goes away. A test should save a session with no prior cached row and check that its event id equals the task's `eventId`. A second case should check that an existing session still gets the event id while its recommended flag and speakers are merged as before.